When the user long-presses a history entry and then dismisses the delete dialog with the back button or by tapping outside it, the app still treats the delete dialog as open. Later long-presses may then misbehave. Dismissing the dialog in any way should leave the app knowing it is closed.

The long-click listener builds an AlertDialog with delete options handled by HistoryDeleteListener and a "取消" positive button handled by DismissListener, then shows it through UserApp.showDialogSafely. QueryHistoryHelper keeps a static deleteDialogOpen flag. The item and button paths probably clear it, though I still need to check HistoryDeleteListener and DismissListener to be sure. A cancel (back press or touch outside) calls neither listener, so the flag probably stays true and the helper wrongly thinks a dialog is still showing.

I'll set an OnCancelListener on the builder that sets QueryHistoryHelper.deleteDialogOpen to false. I'm choosing this over an OnDismissListener because it covers exactly the path that is missing and doesn't touch the flag handling of the existing listeners. A test should long-press an entry, cancel the dialog by pressing back, and confirm that deleteDialogOpen is false and that the next long-press opens the dialog again.